The service accessors and the menu-handler interface carry misleading names. getDataStore returns the menu launcher, getInstance returns the menu API, and handler methods such as getUserId return price lists. I want them renamed to say what they actually do, so callers stop misreading them.

In this store callback, onConnected (after the first-sync preference write), onProductsLoaded and onItemChanged each call AppServices.getDataStore().save(). getDataStore actually returns a GlobalMenuLauncher, so the call reads like a persistence step. It is really a menu page refresh, and the code around it gives that away: it runs right next to applyPurchases after store events. Readers here have to learn that behaviour follows the body, not the name. The GlobalMenuHandler javadoc even says so.

I rename the accessors to getLauncher and getApi, and the launcher method to reloadPage. This is rename-only, so the call order stays the same: reload before applyPurchases, and the product-load requeue is untouched. Every caller has to move at the same time, including MainScreen, MainActivity, SlotFragment, GlobalMenuListener, MainApp, the tests, and the MenuService implementers. GlobalMenuLauncher itself probably needs its save method renamed too, which I still need to check. Existing tests, such as the menu-initialize and menu-update-needed flows, should keep passing unchanged apart from the names.